When a service order is opened through the action path in openNewActivity, the details screen it launches is never told how it was opened, so it probably acts in its default mode and offers the wrong choices, for example in its options menu. The screen should receive the mode it was opened in so it behaves accordingly.

Today the action branch checks access, fills detailsBundle with SELECTED_ENTITY_ID and calls loadMetaAndDetails. Later, the intent for the service order screen gets BRANDING_JSON, IS_NEW, IS_FROM_CALENDER and TEMPLATE_JSON_OBJ, but no mode. The caller's intent is lost between the two steps. I will put MODE = ACTION into detailsBundle in the action branch. I will also copy MODE from inBundle onto serviceIntent. This assumes inBundle is the bundle that reaches that point, which I still need to confirm. I do not want to hard-code ACTION on the intent: other paths reach the same code, and they should keep the default. So I read it with getInt("MODE", 3), which gives 3 when no MODE is set.

I still need to check that the details activity reads "MODE" under that exact key. I also need to check what value 3 means there. A test should open the screen through the action path and pick an options-menu item by title, using the harness's new menu: step. It should also check that a launch with no mode still falls back to 3.